The fake coaching-report repository used in tests exposes two push methods and two backing flows with numbered names, emit1/emit2 and flow1/flow2. A test that calls emit1 gives no hint that it feeds the coaching report for an attempt and not the pre-assessment report, so tests are hard to read and easy to wire up wrong. I want the fake's push methods and flows named after the report each one drives. Behaviour should stay the same: no replay, arguments ignored, writes to the report property discarded.

Right now the fake holds two MutableSharedFlow instances with no replay. flow1 carries ResultRepository<CRAttemptEntity> and is returned from getCoachingReportForAttempt. flow2 carries ResultRepository<PreAssessmentReport> and is returned from getPreAssessmentReport. Tests push values through emit1 and emit2, which just forward to those flows. The numbering is the problem. Only the generic type tells the two apart, so a reader has to open the fake to learn which query a given emit call drives. The class doc also says "emit1 or emit2", which carries that same ambiguity into the documentation.

The fix is a plain rename. The flows become coachingReportFlow and preAssessmentReportFlow, and the methods become emitCoachingReport and emitPreAssessmentReport, matching the query names getCoachingReportForAttempt and getPreAssessmentReport. I update the class KDoc to name the new methods. I'm deliberately not adding replay or a single generic emit. Replay would change timing semantics that existing tests probably rely on, since a value emitted before collection is dropped. A generic emit would hide which query gets fed, which is exactly what we're trying to make obvious. The overridden signatures and the report property's getter and setter stay as they are.

Every test that calls emit1 or emit2 has to switch to the new names in the same change, or it won't compile. I still need to search the test sources for those call sites. Nothing behavioural changes, so no new test is needed. The existing tests that collect from each query and then push a value should keep passing once renamed, which confirms each emit still reaches the flow its matching query returns.